Android Auto only lets a car browse and play the songs stored on the device. When the app is signed in to a NAS, the car should see the NAS library the way the main screen offers it: artists, albums and playlists that each open into their songs, plus a list of all songs. Picking a song should play it together with the other songs of the list it was chosen from. Today every pick plays against the single device-songs list.

Right now onPlayFromMediaId calls loadBrowsableSongs() with no argument, synchronously on the calling thread, walks the list, and compares mediaId to each song's ID. When it finds a match it calls playingQueueManager.playNow(songs, i) and then playIndex(i). That works while there is one flat list of local songs. Once the browser side lists NAS content, a song's media id becomes its list's media id, then '#', then the song id. So I have to split on the last '#'. The prefix, cut with Math.max(split, 0) so an id without '#' gives an empty list id, goes to loadBrowsableSongs(listId). The suffix is compared against songs.get(i).getID(). Using the last '#' matters because the list id is an API call with filters and could itself contain '#'. The song id is the part that must be exact.

Loading a NAS list is a network call, so it cannot stay on the callback thread. I wrap it in Single.fromCallable on Schedulers.io(), observe on the main thread for playNow and playIndex, and log failures through SynoLog rather than crash. Handing the list id to loadBrowsableSongs also means its signature changes in the base service, which still needs checking alongside the new browse tree. A test should browse into a NAS list from a car browser, pick a song and check that the queue holds that list with the right index. The offline device-songs path should keep working.